ToastUtil's toast helpers carry unclear numbered names, show3 and show4, so callers can't tell from the name what each one does. Every screen that reports a result should call toast helpers whose names say what they do. This makes the call sites readable and keeps new code from picking the wrong variant.

DeleteContactCallback reports delete outcomes through ToastUtil.show4(activity, text). It does this in four places: the null model, success with code 1, the server message for other codes, and onError. Elsewhere, callers such as VcodeSubscriber and ModelResultUtil use show3(context, text, duration). The number in these names says nothing about behaviour. I want one overloaded show: a two-argument form with the default duration, and a three-argument form that takes an explicit duration. Keeping separate descriptive names would also work, but overloading matches how Toast itself reads.

This only renames things, so each message and branch stays as it is. The dialog dismissal and list removal keep their order, and onError still dismisses after toasting. The new two-argument show has to behave exactly as show4 did, so I still need to check what show4 did internally before collapsing the names. Every other show3 and show4 caller across the project has to move too, or compilation breaks. A test should check that the success path still removes the contact and refreshes the adapter, and that the two show forms behave as before.